In the analysis screen's exercise lists, the "republish" label sometimes shows on items whose state is 2 or 3, where it should be hidden. This happens when a recycled row that was shown earlier for an item needing republish is reused. Only items that actually need republishing should show the label, so the list does not mislead users.

In AnalyseFragment's adapters, a switch on the exercise state sets tv_republish_1 (and tv_republish_2 in the second layout) to VISIBLE in one branch. The case 2 and case 3 branches just break without touching the view. Because list rows are recycled, a holder that once showed the label keeps it visible when it is rebound to a state 2 or 3 item. That is the stale label users see. The same pattern shows up in three binding blocks.

The fix is to let case 2 fall through into case 3 and have that shared branch set the republish view to GONE. I use GONE rather than INVISIBLE because the hidden label probably should not reserve space. Other states that the switch handles outside the lines I'm editing, or has no case for, still need a look, since they may leak the label the same way. A test should bind a holder to a state that shows the label, then rebind it to state 2 and to state 3, and check that the label is GONE each time.